The image-loading helper class is hard to read. Every circle, round-corner, blur and rotate helper builds a one-element raw array just to hand a single transformation to Glide. The class also imports a type it only needs for that wrapping. The int overload of loadImageAutoHeight calls its resource id `url`, which misleads anyone reading or calling it. A similar naming slip exists elsewhere in the project. I want these helpers tidied so they read naturally, with no change to what any of them does at runtime. The goal is to reduce confusion and compiler noise for the next person who touches this code.

Right now every transformation helper in GlideUtils calls bitmapTransform with a hand-built array. There are three overloads each of loadCircleImage, loadBlurImage and loadRotateImage, and four of loadRoundImage, and each one passes something like `new Transformation[]{new GlideCircleTransform(context)}`. The array is raw, with no type argument. That is the only reason `com.bumptech.glide.load.Transformation` is imported at all. Each array holds exactly one element, so the wrapping adds nothing. bitmapTransform accepts its transformations as varargs, so passing the single instance directly produces the same one-element argument. A raw array of a generic type probably also draws an unchecked warning wherever it appears.

My plan is to pass each transformation straight to bitmapTransform and drop the Transformation import once nothing else in the file refers to it. I also considered a small private helper that wraps the Glide call. The overloads differ in their receiver (Context, android.app.Fragment, support Fragment) and in their model type (String vs int), so such a helper would need its own overloads and would not save much. The direct call is the smallest change that reads correctly. Typed generic arrays would silence the warning but keep the noise, so I'm not doing that either.

The rename concerns `loadImageAutoHeight(Context, int, int, ImageView)`. Its second parameter is named `url` but is an int resource id, and it is passed to `load(...)`. The listener is typed `RequestListener<Integer, GlideDrawable>`, and its onException model is an Integer, which confirms it is a resource id and not a URL. I'm renaming it to `resId`, matching the int overload of loadRoundImage. Java callers bind by position, so no call site changes. In the same spirit, RequestHeader.getHeaders has a parameter `mContext` that looks like a field. I'm renaming it to `context`. Its caching behaviour stays as the doc comment describes: the context is read only on the first call, and the cached map is returned afterwards.

On edge cases, the main thing to check is overload resolution on bitmapTransform. If the Glide version in use has a single-argument overload next to the varargs one, the call would bind there. That should behave the same, but I still need to confirm it against the Glide artifact the project uses. The loadRoundImage branches keep their condition exactly: when `radius < 0` the no-radius GlideRoundTransform constructor is used, otherwise the radius is passed through. That includes a radius of 0, which still goes to the two-argument constructor. The Fragment overloads still pass `fragment.getActivity()` to the transformation constructors. I'm leaving that as it is, since changing what context they receive is not part of this cleanup.

Beyond this file, I should search the project for other places that wrap transformations in `new Transformation[]` or import Transformation for that reason alone, and tidy them the same way if they exist. I also want the build to show no new warnings or unresolved imports after removing the import. Some other file I haven't checked may still need Transformation through its own import, and that is unaffected.

For tests, the useful things to pin down are these. Each helper still applies exactly one transformation of the expected class to the request. The round-corner helpers pick the radius or default constructor by the `radius < 0` test as before. loadImageAutoHeight still loads the given resource id and attaches its listener. A compile-level check that the class builds without the Transformation import is enough for the rest.